OptionSelectionHandler in app.navigation.actions imports Unit, Function0 and Function1 from app.kotlin packages instead of the real Kotlin runtime types. Because of this, its Function1 implementation does not line up with Kotlin callers that expect kotlin.jvm.functions.Function1. It should use the standard Kotlin types so it can be passed anywhere a regular Kotlin lambda is accepted.

Today OptionSelectionHandler implements app.kotlin.functions.Function1 and stores a Function0 from the same app.kotlin namespace. The comment on invoke also points at that interface. Kotlin code that takes a (T) -> R expects kotlin.jvm.functions.Function1, so this handler probably fails to type-check wherever such a lambda is wanted. Neighbouring classes, such as ScreenContentInvoker, SetFlagAction and MultiTaskRunner, are moving to the kotlin.* and kotlin.jvm.functions types in the same sweep. I want this file to match them rather than keep a bridge or adapter around the app.kotlin copies.

The fix is limited to imports: Unit becomes kotlin.Unit, and Function0 and Function1 move under kotlin.jvm.functions. I also update the @Override comment so it names the right interface. The body of invoke, including the switch on kind, should not need edits if the method signatures match, but I still need to check how Unit is referenced there. Another file in this sweep switches from Unit.instance to Unit.INSTANCE, so a similar change may be needed here. A test should pass this handler into a Kotlin API that takes a standard Function1 and check that invoke still dispatches by kind and returns Unit.